HomeFragment wraps its progress bar in redundant casts to View before calling setVisibility, both when showing the bar in showToolbar and when hiding it in hideProgress. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In HomeFragment, showToolbar sets getViewHolder().progressBar to VISIBLE and hideProgress sets it to GONE. Each call first casts the field to View. Since setVisibility is a View method, progressBar must probably already be a View subtype, so the cast does nothing. The same cleanup is happening in related classes: HomePagerFragment's generic getViewHolder makes its HomePagerViewHolder casts pointless, and the element casts in ElectionHomeAdapter and the (Object)null argument in CubeWidgetCubePager are also being dropped. Taking these two casts out keeps HomeFragment consistent with that.

I keep the null checks on getViewHolder() in both methods, so showing or hiding the bar after the view holder is gone still does nothing. The compiler is the real check here: if progressBar's declared type isn't a View, the build fails. I still need to look at that declaration to be sure. No new test is needed; existing behaviour around showing and hiding the progress bar should stay the same.